In the toplist, members with equal points should share the rank of the first member in their tie, but the rank a row shows depends on which rows were drawn just before it. After scrolling down and back up, rows can show the wrong number. Each row's rank should depend only on the list data, whatever order rows are drawn in.

Right now `getView` keeps `lastMemberPoints` and `lastPosition` as fields and compares each member against whatever row was bound last. A tie is spotted whenever the previously bound row happened to have equal points, whether or not it is the row directly above. So ranks come out right only on a clean first pass from position 0. When the list is scrolled back up, or a row is bound again after some far-off row, the stored values belong to an unrelated member. The row then shows either its own `position + 1` or a rank copied from somewhere else. The `lastPosition == 0` branch is also fragile. It decides "nothing bound yet" from a value that can also mean other things. Since the fields are probably left at their default of 0, a first member with 0 points could match and get decremented.

I'll drop the carried state. Instead, I'll walk back from `position` through `members` while the previous member has the same points. The start of that run plus one is the shared rank. I could precompute a rank array, but it would have to be kept in sync whenever the data changes. Tie runs are short, so the backward walk is cheap. Position 0 never counts as shared. A non-shared row keeps the space-padded `n`, and a shared rank is still rebuilt without the leading space, so the text format doesn't change. The test should bind the last row and then the third row, and check that the third row's ranking matches what an in-order pass gives.